The filter list selection screen calls support-library methods by unclear single-letter names such as actionBar.b(true) and fragmentManager.a().a(...).a(). These do not match the real API, so they are hard to read and may not build. The screen should enable the up arrow and add its list fragment through the proper named calls.

Right now onCreate gets the support action bar and calls b(true) on it. When no FilterListSelectionFragment is found, it builds the fragment, passes the intent extras as its arguments, and runs fragmentManager.a().a(R.id.content_frame, listFragment, "FilterListSelectionFragment").a(). Going by the arguments and the flow, these are the up-button toggle, beginTransaction, add and commit. I am changing them to setDisplayHomeAsUpEnabled(true), beginTransaction(), add(...) and commit(). The logic stays the same: same container id, same tag, and the fragment is still reused when one already exists.

The same letter-style calls appear in other activities, such as the navigation drawer's replace and closeDrawer, the site detail view pager, and the map camera. Those are being renamed in the same pass, and any that are left still need a look. The main thing a test should check is that the activity recreates without adding a second fragment, by looking up the tag after a rotation.